In the Slam Dunk rules tests, each test stops the three bars with its own hand-written loop, and the two loops differ. The roll-dropping test waits on an extra position condition and, at the third bar, goes back and rewrites the positions of bars already stopped. The farthest-stop test overwrites a bar's position and then patches it again inside the loop. This is hard to read and hard to trust. I want every bar stopped the same way, in order, at a stated distance from its own target, so each test plainly says where each bar lands.

Both tests repeat the same sequence for each bar: wait until `BasketCanvas.lifeLeft[bar]` is 0, take the canvas lock, then send `KEY_5`. The first test also waits for `lanePos[bar] <= 66`. It leaves bars 0 and 1 wherever they happen to be when stopped. Only when bar 2 comes up does it reset all three positions to their targets and push bar 2 by `4 * thirdBarSteps[attempt]`. So the test works only because the roll is read from the positions at the third press. It never says where the first two bars were stopped. The second test first sets `lanePos[bar]` to its target. For bar 0 it then overrides that with a position of 70 and a target of 18. That makes two different styles for one idea.

I'll add a small helper, `stopBar(bar, offset)`. It waits for the bar's life to run out. Then, under the canvas lock, it puts the bar at its target plus an offset and presses 5. Each bar is then placed at the moment it is stopped. The first test becomes offsets 0, 0 and `4 * thirdBarSteps[attempt]`. The `<= 66` wait is no longer needed, because the position is set directly rather than waited for. Since `lanePos` holds shorts, the sum needs an explicit cast. The old `+=` did not.

For the second test, the target of 18 must be in place before bar 0 is stopped. The helper's only knob is an offset, so I set `laneTarget[0] = 18` first and stop bar 0 with an offset of 52, which lands it at 70. That is 13 steps of 4 pixels, matching the existing comment. The catch is that the target is now written before the wait and outside the lock. I still need to check that the game does not reassign `laneTarget[0]` between `play()` and bar 0 becoming stoppable. If it does, the override has to move back under the lock after the wait.

The expectations should not change. The roll is `50 - 11 * (thirdBarSteps[attempt] / 5)` for each attempt, with poses 3, 2, 2 and the lowest roll dropped. The farthest-stop case should still give a `lastRoll` of 38 and land that in `laneScores[0][0]`. If these still pass, the helper reproduces what the old loops did. Each bar's stop is now explicit, so a bug where one stop reads another bar's position would show up rather than be hidden by the late reset.